The networking setup refers to a converter factory and a call adapter factory by unclear, unreadable type names. One provider, named for an Rx adapter, is actually registered on Retrofit as a converter. The wiring should use Retrofit's own scalars converter and RxJava2 call adapter types, so its purpose is clear.

Right now SocketFactory is a Provider of yg.k_2 and gets it from module.provideRxAdapterFactory. NetworkModule builds that value with k_2.f() and passes it to provideRetrofit as rxAdapterFactory, where it goes into addConverterFactory. The fourth input, wg.h_2 from h_2.d(), is the one that goes into addCallAdapterFactory. So the third input is a converter that is named as an adapter, and neither type says what it is. I'm going to type the third input as ScalarsConverterFactory, built with ScalarsConverterFactory.create(). The provider method becomes provideScalarsConverterFactory. The fourth input becomes RxJava2CallAdapterFactory.create().

Only the types, the provider method name and the provideRetrofit parameter name change. I'm keeping the SocketFactory and NotificationFactory class names, and the ApplicationComponent field names, so the component wiring stays as it is, even though those names are still unclear. This type change has to reach every place that uses these types: NetworkModule's imports and signatures, ApiFactory's provider fields and create(), NotificationFactory, and the ApplicationComponent provider fields. The build probably also needs the Retrofit scalars and RxJava2 adapter artifacts, which I still need to check. A test should pin down that SocketFactory.get() returns a non-null ScalarsConverterFactory. It should also check that the Retrofit built by provideRetrofit has both the scalars converter and the RxJava2 call adapter registered.